Across the UI code, callers still wrap `Services.getService(...)`, `getFocusModel().getFocusedBean()` and facade `findEntityByID(...)` in explicit casts to the type they already asked for. This includes `DDAWindowPanel`. The casts are noise, hide the real types and make the code harder to read. Drop them so each call reads directly as the type it yields, with no change in behaviour.

In `DDAWindowPanel`, the constructor assigns `ddaServices` through a cast to `DDAServices`. `detalhes()` casts the focused bean to `PendenciaDDA`, and the modal window is opened through a cast to `WindowFactory`. Sibling classes follow the same pattern, for example `DevolucaoCompraListing`, `ProdutoAlteracaoNCMWindowPanel` and `ImportarDDAOperationPanel`. The casts are probably left over from before `Services.getService` took a `Class<T>` and returned `T`, and before the bean table's focus model was parameterized. `DevolucaoCompraListing` already assigns `Services.getService(CreditoFornecedorServices.class)` without a cast, which suggests the generic signature is in place. I'll still check that `tablePendenciasDDA` is declared with `PendenciaDDA` as its type argument. If it is raw, removing the cast would not compile.

I'm only removing casts, not adding helper wrappers or `@SuppressWarnings`. The generic signatures already carry the type, so deleting the cast is enough. Null handling stays as it is: the `emFoco == null` warning path is untouched. There is no runtime difference: a type mismatch would still fail at the same implicit checkcast the compiler inserts. I'll leave the `(DDAListing)` cast on `createListing` in place, because that downcast is real. A compile of the whole project is the main check. Opening the details window with and without a focused row confirms behaviour is unchanged.